In the USB printer info dialog, tapping the 58 mm paper size should store that size as the chosen page size, and a tap on a size that is already selected should still do nothing. Separately, the pay dialog's Retry button should simply run the payment again.

In the shared click listener, case 3 casts its target to `UsbPrinterInfoDialog`. It reads `defaultFlag` into a local that nothing uses. If `infoBinding.includePaperSize.ftv58` is not selected, it pushes "BILL_PAGE_SIZE_58" into `viewModel.billInfo`. The page size belongs in the dialog's `pageSize` LiveData, not in the bill info. The dialog is probably being reshaped to expose `binding` and `pageSize`, so I point the listener at those and drop the dead `defaultFlag` read. The early return when 58 mm is already selected stays as it is.

The pay dialog wires `tvRetry` through this same listener with index 3. That casts a `PayDialog` to `UsbPrinterInfoDialog`, which can only fail. Adding a pay-specific case to the index switch would keep that fragile coupling. Instead, I give Retry a direct lambda that calls `viewModel.pay` with the same arguments as the first attempt. Other callers that use index 3 still need a look.

Tests should pin down three things. Tapping an unselected 58 mm sets `pageSize` to "BILL_PAGE_SIZE_58". Tapping it while it is selected leaves `pageSize` unchanged. Retry calls pay again without throwing.